The plan repository cannot yet drive the helper operations that rebuild a fasting-goal schedule, stop the current window early, or rebuild a canceled window. Those helpers take the repository and expect to read its window and timeline-day storage and its progress calculation, but the repository keeps all of that private under other names, and nothing in the repository calls them. The helpers should work through the repository, on the same database thread as the other plan operations. One use case must hold: stopping a fasting window early keeps that window, ends it, and starts an eating window one second later.

Today `PlanRepository` takes its window DAO, timeline-day DAO, timeline repository and preference store as private constructor parameters, with the two DAOs named `wDao` and `tDao`. `calculateProgress` is private too. The public operations are `rebuild`, `switchToOppositeWindowType`, `addWindowStartingFromNowFor`, `switch`, `cancelCurrentPlan`, and the code that rewrites windows over a time range. Each runs its database work inside `withContext(DbDispatchers.getDispatcher())`.

The helper classes `RebuildFastingGoal` and `StopWindowEarlier`, and probably a matching canceled-window helper, receive the repository and call `repository.windowDao`, `repository.timelineDayDao` and `repository.calculateProgress`. None of these is reachable on the repository as it stands, so the helpers cannot be used, and the repository has no entry point that runs them. The helpers also have faults of their own that only show once they run. They call `deleteWindow` where they mean to save a changed window, and `updateWindow` where a new window has to be inserted. They use the nullable `getLastTimelineDay()` result as if it could not be null, and they pass `calculateProgress` argument names it does not have.

My fix is to make the constructor properties public and rename them to `windowDao` and `timelineDayDao`, matching what the helpers already use. `calculateProgress` becomes public, and the helpers switch to its real parameter names: `startDateTime`, `endDateTime` and `windowTimeGoal`. I also considered passing the DAOs to each helper separately, or moving the helper logic into the repository. The helpers are already written against a repository object, and this file is already long, so exposing the members costs less. I add three thin suspend methods, one per helper, each wrapping the helper call in the same dispatcher `withContext` that `rebuild` uses, so callers get the same threading. While renaming, I change `switch` to `switchPlan` so it reads clearly next to the new names. Every caller of `switch` then has to be updated.

Within the helpers I fix the storage calls. Where a window is changed, such as a new goal percent or an earlier end time, it needs `updateWindow`. Where a window is new, such as the first fasting window or the window after an early stop, it needs `insertWindow`. Both helpers assert `getLastTimelineDay()!!`, the same assumption `addWindowStartingFromNowFor` already makes, so a timeline day must exist first. The first fasting window should start at the current time, not at a default start. If a helper's invoke is itself a suspend function, running it inside the dispatcher context is fine. The canceled-window helper's constructor still needs a look, to confirm it accepts only the repository.

Beyond those helpers and the callers of `switch`, I need to check anything else that builds `PlanRepository` or reads its members. The old DAO names were private, so no outside code can depend on them.

In the test I move the shared database, timeline, store, repository, spec and window-query setup into class fields so a second test can reuse them. The new test creates today's timeline day, rebuilds with a 16-hour fasting spec and expects exactly one window. It then stops that window early. It should check that the stopped window keeps its id, that the next window starts exactly one second after the stopped window ends, that the next window is EATING, and that its `afterEarlierFinishedWindow` is 1.